The sales screen's daily, weekly and monthly tab handlers are named as if they loaded purchase data, a leftover that makes the sales code misleading to read and search. As part of a wider naming cleanup across the sales, purchase and gross-profit screens, the sales handlers should carry sales names. The generated click wiring for the sales screen has to follow so that tapping daily, weekly or monthly still loads the right period, and so that any missing-view error names the real handler.

Today the SalesFragment view binding finds daily_data, weekly_data and monthly_data, casts each to a TextView, keeps it for later unbinding, and attaches a DebouncingOnClickListener. Each listener calls target.getDailyPurchaseData, getWeeklyPurchaseData or getMonthlyPurchaseData. The same purchase names appear in the description strings passed to Utils.findRequiredView, which surface only in the exception thrown when a view is missing. The code reads as if the sales tabs fetch purchases, though the fragment calls apiService.getSalesSummary.

The cleanup renames things across these fragments, such as bindDataToGrapg to bindDataToGraph and the Call and adapter fields. The handlers in SalesFragment are probably becoming getDailySalesData, getWeeklySalesData and getMonthlySalesData. The binding calls them directly by name, so it has to change with them or the build breaks. I could leave the purchase names on the fragment and skip the binding, but that keeps the confusion the cleanup exists to remove. I update both the method calls and the description strings, so an error about a missing view names a method that exists. The field assignments, the stored click views and the debouncing behaviour all stay as they are.

The comment above these bindings still says the handler names mention purchase data. After the rename that is no longer true, so it needs a look. I also need to check the @OnClick annotations in SalesFragment, if the project regenerates this file from them, and anything else that calls the old names. A test should tap each of the three views and confirm the matching sales handler runs and fetches that period, with the running totals reset first. It should also confirm that a layout missing one of these ids fails with a message naming the new method.